The recovery point browser has three paging and navigation problems. Changing the "items per page" value reloads the entries, but the pager and the listbox keep their old page size, so the number of rows does not follow the chosen value. A symbolic link that leads back to itself, directly or through a chain, makes navigation loop forever and the UI stays busy. After jumping to a typed path, paging stays where it was. The page size should follow the user's choice, link cycles should end in a readable error, and a new path should start with fresh paging.

The onChange listener on browserItemsPerPage only calls loadEntriesForActivePage(). Nothing pushes the new value into browsePager or browserListbox, so their page sizes stay as they were. I want to read browserItemsPerPage.getValue() and, when it is not null, set it on both components before the reload. An empty field then keeps the old size rather than throwing. Setting only one of the two would leave the pager and the listbox out of step.

The symlink loop keeps calling DiskSafeFacade.getFsObject while fsObj is a SymLink. It resolves relative targets against currentPath and has no exit condition for a repeated target. A link to itself, or an A→B→A pair, never ends. I could cap the number of hops, but any cap is arbitrary. Tracking the paths already resolved in a HashSet, seeded with the starting fullPath, stops exactly when a target repeats. On a repeat I call Clients.clearBusy(), reuse showErrorBox with "Errors.UI.could-not-read-filesystem-for-path" and the looping path, and return. One limit remains: since paths are compared as strings, two spellings of the same location, such as a trailing separator, are only caught once a later hop repeats an exact string.

When updateFileSystemEntries(null) succeeds after a typed path, I call resetPaging(). On failure the old textbox value is restored as before. I still need to check that resetPaging() does what its name suggests. Tests should cover three things: the new per-page value reaching both components, a self-referencing link and a two-link cycle each ending with the error box and the busy indicator cleared, and paging returning to its start after a successful path change.